StreamUtils.toByteArrayStream now hands back its buffered copy as a readable ByteArrayInputStream rather than a ByteArrayOutputStream. The error-body logging in the worker thread still expects the old type and no longer compiles. It needs to build again and keep logging error responses as UTF-8 text.

When a task's response is an error, WorkerThread takes the HttpEntity, buffers its content with StreamUtils.toByteArrayStream, and passes the buffer to StreamUtils.readString with "utf-8". It then logs the text between the start and end markers. The local is typed as ByteArrayOutputStream, and java.io.ByteArrayOutputStream is imported for it. Now that the helper returns a ByteArrayInputStream, the fix is to declare the local with that type and swap the import. ResponseThread gets the same treatment for its JSON body. I won't cast or wrap the result to keep the old type, because that would undo the point of returning a readable stream.

I still need to confirm that readString accepts the input-stream form and reads it to the end. The entity content can only be consumed once, so buffering it a single time stays correct. An empty error body should log an empty string and not throw. A useful test sends an error response with a non-ASCII UTF-8 body and checks that the logged string matches it exactly.